The PNR lookup helper has parameter names that don't match what they carry. The value passed as `phone` is really the passenger's email: it is sent as the "email" request parameter and stored with `setEmail`. The value passed as `callingModule` is sent as "depart". The comment that explains the mismatch only makes it more confusing. Callers and reviewers are misled about what to pass, which invites real bugs. Please make the signatures say what the values actually are. The request contents and the stored itinerary data must stay exactly the same.

Today `getTripDetail` has two overloads, and both take a `phone` and a `callingModule` argument. They thread these through `getPNRStatusJson`, which also has two overloads, one for GET and one for POST with the webview JSON and scraper name. From there the values reach `getPNRAPIPostUrl`. In that last method the map entries give the truth away: `params.put("email", phone)` and `params.put("depart", callingModule)`. After parsing, `getTripDetail` calls `flightItinerary.setEmail(phone)`, with a comment admitting that the phone value is stored as email. So every layer means email and depart, and only the names say otherwise.

The problem is purely one of naming, but it matters. Anyone reading the public signature of `getTripDetail` would reasonably pass a phone number and some module identifier. The server would then get a phone number in the email field and a module name in the depart field. The internal comment is a patch over the confusion rather than a fix for it. I want each parameter name to match the request key it feeds and the setter it lands in. Then the comment becomes unnecessary and I can delete it.

One option is to rename the request keys so they match the parameter names. That would change the wire format the backend expects, and nothing suggests the backend wants a phone number or a module name. Another option is to keep the names and improve the comments. That leaves the trap in every signature. Renaming `phone` to `email` and `callingModule` to `depart` throughout this class is a choice that changes no behaviour. Every method here is static and the values pass through by position, so the rename is mechanical. I will apply it to both `getTripDetail` overloads, both `getPNRStatusJson` overloads and `getPNRAPIPostUrl`.

While I'm here, `getKeyName` has a similar, smaller naming issue. Its parameters are `airports` and `arriveAirportCode`, but its doc describes a generic lookup that compares a code with the field named by `key`. It may well be called with other arrays as well, which I should confirm by checking its callers. Renaming those parameters to `entries` and `code` matches what the method actually does. The loop and the case-insensitive comparison stay as they are.

Because Java parameter names are not part of the call contract, no caller needs to change for this to compile. The argument order and types stay identical. Still, callers outside this class probably pass variables named after the old parameters, or pass values they believed were a phone or module. Those call sites still need a look. If any of them really supplies a phone number or a calling-module string, that is a genuine bug the new names will now expose, and it should be fixed at that call site rather than here.

A test should pin down that `getPNRAPIPostUrl` puts the email argument under the "email" key and the depart argument under the "depart" key. It should also check that "scraper" appears only when a scraper name is non-empty. A second test should confirm that `getTripDetail` stores the email argument on the returned itinerary through `setEmail`, alongside the first and last names, and does so for both the plain and the webview-JSON paths. For `getKeyName`, the test should cover a case-insensitive match and confirm that the no-match case still returns an empty string.